When a manual update's download fails, the update screen just sits there forever. This happens when the server returns an error or the APK has moved. The user gets no word that anything went wrong. The screen should stop waiting and show the server-error message, so the user knows the update didn't come through.

Right now MultiDownloader only reports progress through the static downloaderLenght and length. UpdateGameBaseAct polls these every 500 ms while shopThread is set. It installs once downloaderLenght reaches length. In download(), a non-success response from the initial request just falls through. An exception is only printed. The same is true inside each DownloadThread. So on a broken URL nothing ever changes, and the activity keeps polling silently. I'll add a static failed flag alongside the existing statics, since the activity already reads state that way. A callback would be a bigger change to how the two talk. The flag is reset in the constructor, so a retry starts clean. It is set in both the outer request's error paths and each thread's.

The activity's poll checks for completion first. Then it checks failed and shows tip_server_error instead of rescheduling. The test should point the store's APK at a moved path, press update-now, and expect that message. It should also confirm nothing leaks outside the app.